The marker classes keep their drawing order in fields named "rotation", and TrainMarker in "selectedRotation" and "baseRotation". These values have nothing to do with rotation. They are z-index values that get copied to the overlay's zIndex. A reader who sees "rotation" will expect an angle. That makes the selection and raise logic in TrainMarker and StopMarker harder to follow and easier to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

Today AbstractMarker has a public float field named rotation, and its own Javadoc admits that it holds the zIndex that setMarkerZIndex applies to the overlay. setMarkerZIndex stores the value there and pushes it to overlay.zIndex. When an overlay is created, its zIndex is seeded from rotation if no earlier overlay exists. TrainMarker adds baseRotation and selectedRotation, where the selected value is always 487 above the base. Its select path then calls super.setMarkerZIndex with one of the two, so only the current value changes. StopMarker raises its marker by 487 from rotation or from overlay.zIndex. All of this is z-ordering under a misleading name. I am renaming the fields only, not changing any logic. The base field becomes zIndex and TrainMarker's fields become baseZIndex and selectedZIndex.

One edge case is shadowing. setMarkerZIndex already takes a parameter called zIndex, so the field assignment has to use this.zIndex. In StopMarker a local variable is also named zIndex, so its initializer must read this.zIndex, or it would refer to the local itself and fail to compile. The fields are public, so other classes that read or write rotation, baseRotation or selectedRotation probably need the same rename, and I still need to search the project for them. A test should check that TrainMarker's selected value stays 487 above the base and that selecting and deselecting restore overlay.zIndex as before.